The wallet SDK's network tasks turn request models into JSON through a project wrapper, `json.JsonMapper`, instead of calling Gson directly. We want every task, including the biometric verify request, to serialize through Gson. One JSON dependency should remain, and every request should be encoded the same way.

Today `BiometricVerifyTask` builds the verify URL from the gateway host, port and organization. It then posts `new JsonMapper().toJson(userBioInfo)` through `RequestDispatcher.requestPOST`, and a 200 response is parsed with `JSONObject`. The wrapper only adds a layer between the tasks and Gson. The same pattern is spread across the other tasks, for example FaceCompare, LastSeen, SendNotification, UserExistsCheck, UnpairCredentials, UserConsentNotify and DevicePairing. So the swap has to be made everywhere, not only here, or the wrapper import stays behind.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson` at the same spot. The dispatcher arguments stay as they are. I'm not adding a shared Gson instance, because the existing code already creates the mapper per call. It still needs a look whether `JsonMapper` configured anything, such as null handling, naming or date formats, that plain Gson won't do. The `GsonProvider` import in `DevicePairingTask` hints that a configured Gson exists somewhere. A test should check that the posted body for a `UserBioInfo` is unchanged.